Participant insurance records cannot move between the app's local model and the API model, so insurance data cannot go out with API requests or come back from responses. Both directions of mapping are needed, and null text fields from the API must not break the local model.

Today ParticipantInsurance is a Parcelable data class that holds uuid, carrier, group and an optional details value. It has no link to ApiParticipantInsurance, whose fields are capitalised (Uuid, Carrier, Group, Details) and whose text fields can be null. I plan to add two extension functions next to the model, one for each direction. That follows the toX() style the code already uses for the nested details mapping, toApiInsuranceCarrier and toInsuranceCarrier, and it keeps both classes unchanged. Going to the API, every field is copied as it is, and details is mapped only when it is present.

Coming back, a null Uuid, Carrier or Group becomes "", because the local fields are non-null. A null Details stays null. This makes the round trip lossy, since null turns into "", so I'll note it in a KDoc. A test should check that a round trip keeps all values, that null strings map to "", and that missing details stays null.